The accessor on HangFragment that returns the current interaction type (chat and similar) is named getAppMode, which misleads readers and callers into thinking it reports an application-wide mode. Rename it so its name matches what it returns, and keep all call sites behaving exactly as before.

HangFragment's getAppMode simply returns mCurInteractionType, and callers compare its result against INTERACTION_TYPE_CHAT. One caller is the fabChat click handler in HangContainerFragment, which opens the chat input directly when the type is chat and otherwise calls selectInteractionTypeChat. Another is HangFragment's own vertical-view check, which forces chat mode. The name "app mode" doesn't fit the field or the constants it's compared with. That makes the code harder to read and invites confusion with any real app-level mode. I'm renaming it to getInteractionType, which matches mCurInteractionType and the INTERACTION_TYPE_* constants.

This is a pure rename, so behaviour stays the same. The work is updating every caller and the explanatory comment above the fabChat listener, which mentions getAppMode by name. I'll grep the whole project, including tests and any reflection or string references, to be sure no old callers remain. A test only needs to confirm that tapping fabChat still opens the chat input when the interaction type is chat, and switches to chat otherwise.